Only the two shop scanner tests reset ClickUtils' remembered last-tap time, by reaching into its private field themselves. Any other test that taps after an earlier test can have its tap swallowed, depending on test order. Every test should start with a fresh tap clock without having to ask for it, so tap-driven tests stay order-independent.

Today `ShopTest` has a `freshClickClock` helper that uses reflection to set `ClickUtils.lastClickTime` to 0L. Only `scanCustomerCodeRedeemsItOnce` and `scanUnknownCustomerCodeShowsError` call it. As its own comment says, ClickUtils keeps its last-tap time across tests while each test's clock starts again. Other tap-based tests, such as the sign-in that `OwnerHomeTest` and `RedeemTest` drive through the login button, get no reset. Because it is opt-in per test, it is easy to forget, and a missed reset probably shows up as a flaky, order-dependent failure. I would rather have the shared `AppTest` base do this before every test, and drop the helper and its two calls here.

Sign-in is moving to the base at the same time. `OwnerHomeTest` loses its companion `signIn`, and its callers now pass the mobile and password explicitly. So the reset and the login flow live together, and `ShopTest`'s `signInAs` probably needs a look to make sure it fits. The reflection still depends on the field's name. A test should show that both scanner tests still pass without any explicit reset, whatever order the suite runs in.